When an XML Schema complex type contains a repeating sequence or choice (maxOccurs greater than 1 or unbounded) around single-occurrence elements, the generated schema treats those elements as scalars. They should come out as arrays, because otherwise repeated content is modelled and read wrongly.

Right now `addParticle` recurses into an `XSModelGroup` and looks only at each element particle's own `maxOccurs` to decide whether to wrap the child in `Datatype.getArray`. Cardinality set on an enclosing group is dropped. A `<sequence maxOccurs="unbounded">` holding an element with the default single occurrence therefore produces a plain field, even though the element can appear many times in the instance document. I want the repetition to pass down through the recursion: compute "many" from the inherited flag or from the current particle's own bounds, and hand that flag to the child particles. Nesting then works at any depth. I keep the existing two-argument signature as a wrapper that starts with false, so callers stay as they are.

Edge cases: an unbounded group inside a bounded one, an element that repeats on its own inside a repeated group (it still becomes a single array level, not an array of arrays), and choices, which are handled the same way as sequences. Tests should cover an unbounded sequence wrapping single-occurrence elements, a nested case, and the unchanged behaviour for groups that do not repeat.